The customer base-info fragment no longer compiles against the current code around it. It still calls the person info's list and the host activity's person info through Java-style getters. It formats the joint customer's sex with a call on the sex value itself. Its joint-customer list adapter also passes a read-only list to the quick adapter base class. The screen should build again and keep working as it does now: extra fields list, joint customers with name, sex, mobile and ID, and the customer lookup through the activity.

Today the fragment reads the extra-field list with data.getList() and reaches the customer through (activity as CustomerInfoActivity).getPersonInfo(). Both calls assume Java getter methods. PersonInfo and the activity probably expose these as Kotlin properties now, so the idiomatic access is data.list and .personInfo. Both still hand back the same objects. The existing comments still hold: the list is copied into a fresh ArrayList before replaceListData, and the customer is resolved through the activity on every call, with nothing cached.

The AssisListAdapter constructor takes List<AssisCustomer>. The BaseQuickAdapter it extends probably wants a MutableList, because the adapter mutates its data when loading more. FollowRecordAdapter elsewhere gets the same switch to MutableList, so I am changing the parameter type rather than wrapping with toMutableList() at each call site. A copy would split the adapter's list from the caller's, and any code that appends to the caller's list would stop reaching the adapter. Callers that build this adapter now have to pass a mutable list, and I still need to check each of them.

For the sex label, bean.sex.getGender() relies on an extension on the sex value. I am switching to a plain getGender(bean.sex) call. I still need to confirm that this function is reachable from the fragment and that it handles a null or unknown sex the way the old call did. A test should bind an AssisCustomer with each sex value and check the head_show_sex text. It should also check that getCustomer() returns the activity's current personInfo.